When several images are picked for a pattern at once, imports in the same batch can end up with identical file names and overwrite one another, so photos silently go missing. Every image in one batch import needs a distinct stored file.

PatternImportViewModel loops over the picked URIs and copies each one through fileStore.importFile into "patterns". The name it builds is "pattern_", then the form's id, then currentTimeMillis(), then the extension. The extension comes from the display name when it is a known image type and otherwise falls back to "jpg". Within one loop, consecutive iterations can run inside the same millisecond, especially for small files. When they do, two images get the same name, and the later copy probably replaces the earlier one, leaving duplicate paths pointing at a single file.

The simplest fix is to iterate with withIndex() and append the batch position to the name. Sleeping or retrying until the clock moves is slower and fragile. A random suffix would work too, but it makes names less predictable. The timestamp still keeps names distinct across batches and patterns, and the comment should say that the index covers the same-batch case. A test should stub currentTimeMillis to a fixed value, import two or more URIs, and assert that the resulting file names passed to importFile differ.